The style picker still calls helper names that the shared utilities no longer expose under those names. These are the gradient VIP badge factory call, the rounded icon loader, and the base adapter's item-list accessor. The other delegates are being moved onto one naming, and this one is out of step. The delegate should build against the unified drawable, image-loading and list-access API and keep the same look: a gradient 8dp badge, 12dp rounded icons, and the same fallback when restoring a selection.

At present AiArtStyleDelegate builds its VIP badge with DrawableFactory.create. It loads each icon through ImageLoader.loadRoundedIcon with a 12dp radius. Its select-by-name loop walks getItems() from the base manager. The sibling delegates are all moving to one vocabulary: DrawableFactory.createGradientDrawable, ImageLoader.loadImage, DensityUtils.dp, and getDataList() on BaseRecyclerViewManager. The new ImageLoader only offers loadImage overloads. Its four-argument form applies CenterCrop plus RoundedCorners when the radius is above zero, so passing dp(12) should keep the icon rounded. I'm renaming the calls rather than adding shims for the old names. Compatibility aliases would keep two spellings alive and undo the consolidation the other delegates are doing.

The arguments stay untouched. The badge keeps the same corner flags, the 8dp radius and the three-stop colour array, and it is still built once in the constructor and reused. The selection loop keeps its behaviour. It falls back to 0 when nothing matches or the list is empty, and it skips non-UiAiArtStyleEntity entries while they still count toward the index. One thing I should still check is that getDataList() returns the same backing list that getItems() did. Otherwise the indices would drift from adapter positions. Tests should cover three things: selecting a known name lands on its index despite non-style entries before it, an unknown name or empty list gives 0, and the icon request applies rounding when the radius is greater than 0.